On the cashier screen the payment-method group silently ends up without the Alipay and WeChat entries when the list backing it is null. The group should reliably hold its items so enabled payment options always appear, without null-guarded access hiding the problem.

In CashierViewModel, when Alipay or WeChat payment is enabled, I build a CashierItemBean with the type code chosen earlier and append it through firstBean.getItemList()?.add(...). The safe call means that if the item list is null, the append is skipped with no error, so an enabled payment method can vanish from the first group. That group is added regardless, even with an empty list, so the user just sees an empty section.

I'd rather the bean guarantee a non-null, mutable list than keep null-checking at every call site. So firstBean's class (not in this file) probably needs its list declared as a non-nullable mutable property initialised to an empty list, and here I access itemList directly. Other callers of getItemList still need a look, since their null handling becomes redundant. A test should check that with Alipay or WeChat enabled, the first group contains the matching item with the expected type.